The in-app update install listeners compare the Play Core install status against a bare literal `3`. That makes the check hard to read and easy to get wrong. They should test for the "installing" state by its named Play Core status, so the intent is clear and stays correct wherever this check appears.

In `ServiceViewModel.createInstallListener`, the `InstallStateUpdatedListener` branches only when `installState.installStatus() == 3`. The same literal appears in `HeartbeatService.onInstallStateUpdate`. Play Core's `InstallStatus` model defines named constants, and INSTALLING is the one that corresponds to 3. The behaviour is correct today, but a reader has to know the mapping, and a typo or a wrong guess would go unnoticed. The fix is to import `com.google.android.play.core.install.model.InstallStatus` and compare against `InstallStatus.INSTALLING` in both places.

The compiled behaviour should not change, since the constant should resolve to the same int. The analytics dedup logic inside the branch, which tracks one event per distinct status, stays untouched. I also want to search the remaining files for other raw status numbers and swap them the same way. A test should feed an install state with INSTALLING and confirm the branch fires. It should also confirm that another status, such as DOWNLOADED, does not trigger it.